Several Robolectric test classes each carry their own copy of the same lookup for "the next activity the app started": HomeTest and ScreensTest have private helpers, and MatchTest inlines the shadow call. Within MatchTest, the steps that open the EXPERT TEAM tab and wait for its rows are also written out twice. The duplication makes the tests noisier and easy to let drift apart. The wanted outcome is one shared way to fetch the next started activity, used by every test class, and one place in MatchTest for reaching the expert team list. Test behaviour stays the same.

Right now HomeTest and ScreensTest each define a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MatchTest has no helper and makes that call directly inside openDetails(). All three do the same thing against the same shadow application. MatchTest also repeats a block twice: select tab 1 on the TabLayout, wait until the ViewPager2's inner RecyclerView has a holder at position 1, take its recyclerView, and wait for two children. One copy is in the detail-page test and one is in finalTeamLabelsFollowFinal.

AppHarness is already the shared home for helpers like launch(), waitUntil, text and currentMatchList, so it is the natural place for the lookup. I'll add a public static nextStarted() there, with the same body as the private copies. Then I'll delete the private ones and point every call site at AppHarness.nextStarted(). The null-returning case matters: HomeTest asserts null after the contact dialog. The shared helper must return null, not throw, when nothing was started. The Javadoc should say that too. Once those test files no longer use RuntimeEnvironment, their imports of it can go. MatchTest certainly loses its use, and ScreensTest too. HomeTest still needs a check for other uses before I touch its import.

For the tab steps, a private static expertTeam(DetailsActivity) in MatchTest fits better than something in AppHarness. It depends on DetailsActivity's layout IDs and on the fact that the expert tab holds exactly two rows, so it is specific to this class. The helper looks up the TabLayout and pager itself from the activity. In the first test, the earlier part still needs its own pages reference for the WebView preview check at position 0, so that stays. Only the tab switch and the waiting move into the helper. finalTeamLabelsFollowFinal then shrinks to writing data and calling expertTeam(openDetails()).

One subtlety is ordering. In the detail-page test, the WebView assertions run before the tab is selected, and the helper is called afterwards, so the order is unchanged. getNextStartedActivity pops from a queue. Moving it into a shared static method does not change that, since each test still consumes intents in the same order. The helper carries no state of its own.

No new tests are needed, because this is a refactor of test code. The check is that the existing suites still pass and assert the same things. That covers: the component class names of opened activities, the data strings for Telegram and Play Store links, the Chrome custom-tab package and session extra, the null after the contact dialog, and the pre-toss versus final-team labels on the two expert rows.